The location tracking test confirms that recorded points reach the server, then prints the server payload and stops. Nothing checks that a user can open the location history screen from the main menu and see the trip drawn on the map. That is the part users actually see. The test should go on to open location history, then check that every recorded point shows as a marker in order, with a path joining consecutive points.

The test records a set of points and reads them back from the server through locations(). It asserts that each latitude and longitude matches within 1e-9, then ends with a System.out.println of the server data, which asserts nothing. To take the flow through to the UI, I get the current MainActivity from host, find the main_menu_location_history item in its Robolectric options menu, and pass it to onOptionsItemSelected, as a tap would. Then I use device.settle to wait until host.current() is a LocationHistoryActivity. The obstacle is the map. The test host has no Play services renderer, so SupportMapFragment would never deliver a map. A shadow of SupportMapFragment handles this. Its map is ready at once and it records the marker positions and polyline points it receives in static lists, which its Resetter clears between tests. I read from those lists instead of inspecting views.

The history drawing is probably asynchronous, so I settle until the marker count equals points.length. I then compare each marker to a LatLng built from the same point, index by index, which pins the order. For the path, I expect points.length - 1 polylines, one segment per consecutive pair. A count alone would not show that the segments join the markers, so I also check that the second point of the first path equals the second marker. I still need to confirm that the test's configuration registers the shadow.